The ticket-reminder dependencies built for Koin no longer match what the reminders need. They pass a navigator and an alerts manager, but the reminders now need the ticketing type, the smartcard payload store and the account provider. Without them, reminders cannot filter tickets by ticketing type or follow the account.

Today the factory resolves context, route repository, notification channels, clock and settings from the Koin scope, then also pulls in Navigator and AlertsManager. NotificationDeps has been reshaped. It now takes ticketingType, a resourceProvider typed as Any?, and accountService. It has no navigator or alerts parameter, so the factory stops compiling and has to resolve the new three instead. I map ticketingType to TicketingTypeUseCase and accountService to AccountProvider. resourceProvider gets SmartcardPayloadStore, because the NotificationDeps doc calls it the smartcard payload store that the ticket filter reads in Smartcard mode. Its loose Any? type would accept anything, so I pin the concrete class here rather than rely on the declared type.

The imports change to match: Navigator and AlertsManager go out, the three new types come in. Each of these types must already be registered in the same Koin graph, or resolution fails at start-up. That still needs checking in the modules. A Koin check-modules test, or one that builds NotificationDeps from a test scope, should confirm all eight dependencies resolve.